The order and cart UI tests press buttons by calling performClick directly on views. That skips what a real user touch goes through, so a test can pass on a button the user could not actually press. The tests should drive taps the way a user does, so they catch unreachable or inert controls.

Right now AfterSalesTest clicks the "查看协商历史" text and the btnSmall cancel button with View.performClick(). That fires the listener no matter what state the view is in. The sibling tests use the same pattern, and some also skip the in-app path, for example by launching OrderDetailsActivity directly. I'm routing taps through a shared tap helper in the app test package so every test exercises the same touch path. The SnapshotTest comment shows that direct launches are meant to stay only where no in-app tap leads there. For this file the btnSmall cancel becomes tap(...), which is a plain control. The history link becomes press(...), a local helper that is probably suited to buttons found beside a goods name in an order row, as the other order tests use it. I still need to check that press resolves the clickable ancestor correctly.

Further asserts, including the confirmPopup, the status 7 wait and "已撤销", stay unchanged. A test should prove that the cancel request actually reaches the server state through a realistic tap. If the helper rejects the view because it is disabled or hidden, the test should fail loudly rather than pass silently.